The entry edit screen loses changes it should keep. On an existing entry, toggling the favourite star and then pressing Back closes the screen without asking to save, so the new favourite state is lost. On a new, unsaved entry, turning the device discards the favourite mark and the folders already picked, so saving stores neither. After choosing folders, anything that rebuilds the form also falls back to the original folder instead of the user's choice. All three should be fixed so that saving stores exactly what the user set on screen.

Three separate faults share one cause: the in-memory entry in PasswordHelper.sPassword is not treated as the single source of truth. The mi_favorite handler flips setIsFav and swaps the icon, but it never sets mDataChanged. The Back handling probably checks that flag before it offers the save dialog, so a favourite-only edit closes silently. The fix is to set mDataChanged = true in that branch. A test opens an existing entry, taps the star, presses Back, expects the screen not to finish, confirms the dialog, and then reads isFav as 1 from the database.

For a new entry, onDestroy nulls sPassword whenever mDataId == 0, even during a configuration change. initializeFields then always builds a fresh MTO_Password. I will guard the null with isFinishing() so that a recreate keeps the object. I will also create a new password only when loadfields is true or sPassword is null. loadfields probably marks a first start as opposed to a restore, and I should check its callers to confirm this. A closing screen still drops the unsaved object. A test builds the activity with an ActivityController, marks it favourite, ticks a second folder, recreates, types a name, and saves. It then checks isFav and that two DataParents rows exist.

The folder dialog's current selection comes from mFolder for every new entry, and from getAllParentFolders(this) otherwise, which probably reads the stored parents. Both ignore what was just ticked. I will build the selection from the parent IDs held on sPassword. The single default folder is a fallback only when a new entry has no parent IDs yet. An existing test gains a step that adds a field after choosing folders and checks the folder text.